Several settings composables name their parameters in ways that mislead about what they are. A PrefsStore is called viewModel or onSelect, AccentCallbacks is called colorScheme or callbacks, and a Backdrop is called shape or colors. These names make the settings UI harder to read and maintain. The parameters should be named after what they actually hold, with no change in behaviour.

In AppearanceButtons the PrefsStore parameter is called viewModel. It is passed to OutlinedButtonAction and used as a remember key together with context. That name suggests an Android ViewModel, but the value is the preferences store. The same store goes by other names in sibling files. DropdownItemsContent calls it onSelect, and BubbleSliderSection calls it viewModel, passes AccentCallbacks as colorScheme and the Backdrop as shape. I want one vocabulary across these files: prefs for PrefsStore, haptics for AccentCallbacks, backdrop for Backdrop.

This is a rename only. The remember keys still hold the same objects, so when a handler is rebuilt does not change. Here that means it is keyed on context and prefs, while expanded is still passed through without being a key. Probably some callers pass arguments by name, so every call site of AppearanceButtons and the renamed sibling functions still needs a look to be updated. A compile check covers that, and existing UI tests should pass unchanged, because the click handlers and their recomposition behaviour are the same.